The recorded-course detail screen no longer builds. Its listeners, receivers and runnables now live in their own classes in the same package. They still reach into the activity for fields and methods that are private, and some call method names the activity does not have: a pay-result report and a fake-progress update. Until the activity and its helpers agree again, course playback, the loading indicator and Alipay purchase handling cannot ship. Also fix the exception logging in result-code parsing so it uses the logger's format-string form like the rest of the code.

The activity builds its collaborators by passing `this` into separate classes: WeakActivityHandler, ActionReceiver, SurfaceCallback, ControlClickListener, SeekBarListener, PlayerBroadcastReceiver, PayResultRunnable and AlipayResultRunnable. These classes still touch activity state as if they were inner classes. That state includes `classId`, `pendingState`, the orientation field, `setLoadingPercent`, `showControlsTimeout`, `formatTime`, `openVideoFile`, `onPayResult`, `startPayThread` and `parseResultCode`. All of these are private today, so a top-level class in the same package cannot see them. That is the core reason the build fails.

Some callers use names the activity doesn't define at all. AlipayResultRunnable calls `reportNoticePaySuccess`, and OpenFileRunnable and PlayerBroadcastReceiver call `updateFakeProgress`. The activity already has methods for both jobs. `onPayResult(payType, code)` logs and posts a PayResultRunnable through runOnUiThread. `setLoadingPercent` writes the percent text into loadingPercentView. I'd rather point the callers at those existing methods than add thin aliases to the activity. Aliases would leave two names for one behaviour.

For visibility I'm dropping `private` to package-private and not going to public. The helpers share the activity's package, so nothing outside it needs access. I'm marking the methods `final`, which matches `hideLoading` and `showPlayFailed`, already declared `final void`. Moving the helpers back to inner classes would also work, but it would undo the split the rest of the code is built around. The fields become plain package-private.

The field currently named `state` is really an orientation mode. A bare `state` sitting next to `pendingState` and `roomState`-style names in sibling code is easy to misread from another class. I'm renaming it to `orientationMode` now that outside classes will use it. Every remaining reference to `state` in this activity, and any helper that reads it, still needs a look so nothing is left pointing at the old name.

On logging, `Logger2.debug(this, e)` passes the exception where other call sites pass a format string and arguments, as in `Logger2.debug(this, "File md5: %s ", md5)`. This probably doesn't match a Logger2 overload, so I'll switch to `"%s", e`. `parseResultCode` should keep its behaviour: it returns -1 for an empty URL and for a non-numeric result, and logs the parse exception instead of throwing. `onPayResult` is called from the "payThread" started by `startPayThread`. That is fine, since it hands the UI work to runOnUiThread. The wider visibility doesn't change any threading, and the helpers must still reach the UI only through that path or the handler.

To verify, the module has to compile with all helper classes resolving against the activity. A test should confirm three things. An Alipay result ends up in `onPayResult` with pay type 1 and the status code. Opening a file, or the player-not-initialized broadcast, shows the loading view at "0%". `parseResultCode` returns -1 for empty or malformed input and the parsed integer otherwise. A quick check that orientation toggling still behaves after the rename would close it out.